When the test harness runs frames in a loop, views that animate or compare against drawing time behave differently from a real device. The window's drawing time never advances with each frame. Each simulated frame should carry the current frame time, so that time-based drawing matches device behavior.

The loop sleeps 16 ms, calls RoboHost.idle(), and then calls root.draw(canvas) directly until the time budget runs out. On a device, each frame stamps the attach info's drawing time before drawing. Code that reads getDrawingTime(), such as animations and the drawing of child views, then sees the frame's time. Drawing root directly skips that step, so mDrawingTime stays stale and anything keyed to it probably never moves.

I set View's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() before each draw, through reflection, since these are hidden fields. I look up the field on info.getClass() and do not import the inner class. That keeps me off hidden API names. If the lookup fails, or attach info is null because root is not attached, I want a loud failure and not a silent fallback. So I wrap the reflective exceptions in an IllegalStateException. A null info would surface as a NullPointerException, so attachment still needs a look. A test should draw a view whose output depends on getDrawingTime() and check that it advances across frames.